The session beans that wrap the BSDM connector all handle errors the same way, but each names its variables differently. The exception kept for chaining is `t_ex` in one bean, `initExc` in another and something else in a third. The wrapper built when closing fails is `p_ex` or `inner`. In this bean, `setSessionContext` takes an odd `ctx1` parameter. Anyone reading several beans side by side has to re-learn the same idiom each time. The wanted outcome is one naming convention for these pieces across the beans, with no change in behaviour.

Both `get` and `find` in this bean follow one pattern. A local `BSDMResourceException` named `t_ex` starts as null. The first catch stores a `BSDMResourceException` as it is. The second catch wraps a generic `ResourceException` as `new BSDMResourceException("FrontEnd", rex)`. Either way the exception is rethrown. In `finally`, the interaction is closed and then the connection. If closing throws a `BSDMResourceException`, it gets `t_ex` as its cause when it has none yet. If closing throws a plain `ResourceException`, it is wrapped in a new exception called `p_ex`, which gets the same cause treatment. The logic is sound. Only the names vary, from bean to bean.

No behaviour is at fault here; the issue is readability. `t_ex` and `p_ex` say nothing about their roles. Elsewhere the same slots are `initExc`, `inner` or `ResourceEx`. I want one name for "the earlier failure, kept for chaining" and one for "the wrapper built when a close fails". I'm choosing `be` for the first and `closeEx` for the second. `closeEx` states exactly what the exception stands for. `be` is short and matches the `BSDMResourceException` type. I'll use the same pair in the other beans that share this structure, so the idiom reads the same everywhere.

I am deliberately not pulling the close-and-chain logic out into a shared helper, even though the code repeats it so often. A helper would change the control flow inside `finally` and would need care around which exception actually propagates. That is a real refactor with real risk, not a tidy-up. Renaming alone keeps every path identical and keeps the review trivial.

In `setSessionContext`, I'll rename `ctx1` to `ctx` and update the `@param` tag in the Javadoc to match. The method assigns its argument to the field `sc`, so the new name clashes with nothing there. I should still check that the class has no field named `ctx` that the parameter would then hide. The `ctx` parameters in `get` and `find` belong to other methods and don't matter. The existing comments inside the catch and `finally` blocks stay as they are, since they describe behaviour and not names.

Edge cases come down to catching every use. Each method refers to the chaining variable in its declaration, in both catch assignments, in the `throw` of the wrapped case, and in both `finally` catches. One leftover `t_ex` would not compile, so the compiler catches omissions. It would not catch a mix-up between `be` and `closeEx`. I'll read each `finally` block closely to confirm two things. `initCause` must still receive the earlier exception. The exception thrown must still be the close-failure one. The other beans that need the same rename, including the one that still uses `ResourceEx` for the stored exception, still need a look to decide how far the convention goes in this pass.

Since nothing should change in behaviour, tests should lock in the current contract and pass before and after. Three cases matter. A `ResourceException` from `execute` reaches the caller as a `BSDMResourceException` that wraps it. A failure in execution followed by a failure in closing surfaces the close failure, with the execution failure as its cause. A close failure on an otherwise successful call still throws. A mock connection and interaction that throw on demand can cover all three for both `get` and `find`.